On the school search screen, typing quickly can leave a list on screen that does not match the text in the box. This happens when the answer to an earlier search comes back late and overwrites the newer one. Only results for the current text should be shown.

Right now searchSchool reads et's trimmed text inline and passes it to searchSchoolName. onResult then trusts any answer with state 0 and puts its list on screen, or only a toast if the list is empty. The search probably runs as the text changes, through the TextWatcher, so several requests can be in flight at once. Nothing ties an answer to the text it was asked for, so whichever reply arrives last wins, even when it belongs to an older query.

My fix is to capture the trimmed text once in a final local, key, and send that. In onResult I require that key still equals et's current trimmed text before touching the list. Tracking a request counter or cancelling earlier subscriptions would also work. Comparing against the live text is simpler, though, and it still accepts a repeated query that matches. When a stale answer is dropped, nothing is shown, not even the empty-result toast, and that seems right. A test should fire two searches, answer the first one after the second, and check that the shown list matches the latest text.